The string, map and paint helpers in app.analytics can only be reached through the AppUtils holder, so every caller writes AppUtils.concatTwoStrings and similar. We want these helpers callable directly as top-level functions, so call sites read more simply and nothing depends on the holder object.

In SellingSubtitleExpireView, the countdown placeholder is built with AppUtils.concatTwoStrings. When day is greater than zero, it joins "0" padded to the digit count of day with the rest of the placeholder, so the text keeps its width. The behaviour is fine. The only issue is that the helper is reached through AppUtils. Once the helpers in app.analytics are top-level functions, this file only needs to import app.analytics.concatTwoStrings and call it directly. The arguments and the padEnd logic stay exactly as they are.

I could keep AppUtils as a forwarding object so callers don't have to change. I'd rather migrate every call site in one pass. That includes the image helpers, ShareCardHelper, the RN classes, ClipView, UserLabelClickListener, and files where the AppUtils import just becomes unused. Leaving a forwarder would keep two ways to call the same thing. A compile of the whole project will catch any caller I miss. Behaviour is unchanged, so the existing outputs should hold: for example, a 12-day countdown should still give "00天00:00:00".